Callers that hold a batch of vids and want the current users have only the array-based lookups on ContactInfoFetcher. Each caller has to walk that array and key the users by remote id before it can look one up. Callers such as the picker and the department code want the users keyed by vid in one call, with the error code still passed on.

ContactInfoFetcher today wraps the DepartmentService lookups: getUserByIdWithConversation and the other helpers pass vids and a callback straight through. Those callbacks hand back the error code and the users as an array. Code that needs to match users to the vids it asked for has to build its own map from that array. I'll add a small callback interface that gives the error code plus a Map from remote id to User. I'll also add a static method that calls GetUserByIdWithScene with a neutral scene (0, 0L, empty string), so the users come back as the org has them now, not as some conversation shows them. The method fills a HashMap keyed by getRemoteId.

Edge cases: the users array may be null, so the loop checks for that and the callback still fires with an empty map. The error code is passed through unchanged. Vids that come back with no user simply have no entry. If a remote id appears twice, the later user wins. Callers in the new picker and department code probably need to move to this method. A test should check that the map is keyed by remote id, that a null array gives an empty map, and that the error code reaches the callback.